When a comment posts successfully but the follow-up reload of the comment list throws, the exception escapes submit even though the input is already cleared. The reload failure should be reported to the user through the error message, and submit should not throw.

In SubmitCommentCoroutine, the postComment call sits inside runCatching, so a posting failure is routed to onFailure and shown as "评论失败". The onSuccess block is not guarded, though. It clears inputState, then calls listTargetItems and assigns commentsListState. If that reload throws, the exception leaves submit. By then the comment is posted and the input is gone, and the user gets no message. Moving the reload into the outer runCatching would be wrong, because a reload failure would then show as "评论失败" for a comment that was in fact posted.

So I'll wrap only the reload in its own runCatching. On success it sets commentsListState and "评论已提交". On failure it passes "评论已提交" and the throwable to ErrorMessages.toUserMessage. That still tells the user the post went through, keeps the old list, and leaves the input cleared. A test should make listTargetItems throw after a successful post and check three things: submit doesn't throw, inputState is empty, and errorState is set from that call.